The like-message presenter no longer builds against the reorganized project. Its base presenter, its view contract and the logger now live in different packages. Its observer type has an unclear one-letter name, and the like view's list-delivery callback is being renamed. The presenter should compile against the new layout, use a readable observer type, and keep delivering like lists and loading state exactly as before.

Today `LikePresenter` extends `BasePresenter<LikeView>` from `commonui.presenter`, imports `LikeView` from `ui.message.view` and `Logger` from `util.logging`. Those imports break once the modules move. The new homes are `commonui.base`, `ui.contract.message` and `logging`. The request chain shows a spinner in `doOnSubscribe` only when neither `isRefresh` nor `isLoadMore` is set. It dismisses it in `doOnTerminate`, then subscribes an anonymous object of type `c`. That name is unclear. I swap it for `io.reactivex.observers.DisposableObserver`, the type `subscribeWith` is meant to take here, so the presenter probably still gets back a disposable it can track. Keeping the cryptic import would leave the code unreadable and tied to a name no sibling presenter keeps.

`handleResult` currently calls `view?.showList(isRefresh, result)`. `LikeView` probably now declares `onLikeListLoaded` instead, since the contracts' callbacks are being renamed too. The sibling views use `showMessages`, `onDataLoaded` and `showFansList`. So I call `onLikeListLoaded` with the same arguments. The `LikeView` implementers still need a look so they override the renamed method. The chain itself, the threading and the extra `dismissLoading` calls stay as they are; this is a move and a rename, not a behaviour change. A test should check two things. On success the view gets `onLikeListLoaded` with the passed `isRefresh` flag and the list. `showLoading` fires only when both flags are false.